The synchronization wait event iterator keeps per-thread wait state in tables indexed by the char thread index, but the tables only hold 32768 entries. Thread indices from 32768 to 65535 fall outside them. Every valid char thread index needs a slot, so traces with that many threads can be read.

Right now the iterator registers itself as the synchronization event handler and allocates startWaitTimes, waitingEnterEvents, objectIds and isWaitStartBeforeSnapshotEnd with 32768 slots each. The slots are indexed by the thread's char index. A char can hold values up to 65535, so any thread index at or above 32768 lands outside the tables. That probably gives an out-of-bounds failure when such a thread enters a wait. The fix is to size all four tables at 65536, which covers the whole char range. Growing the arrays lazily is another option, but a fixed full-range size is simpler and matches how the slots are addressed.

The -1 sentinel initialization loops over the array length, so that step probably picks up the new size as is. The same allocation exists in the sibling iterator implementations, and I update them together with this one, including the comment that states the index range. A test should feed a wait enter and a wait exit for thread index 65535 and check that the duration and monitor object come back correctly. It should also check that a thread index with no wait enter still gives the sentinel behaviour.